When editing a release, if cover art or release date validation fails, the screen stays stuck in its loading state even though no request is sent. Failed validation should return the screen to its normal, usable state. The failing fields should still be highlighted, so the user can fix them and try again.

In validateAndUploadEditReleaseDataThunk, a loading state is set earlier in the function. Then both the cover art and release date validation models are dispatched, so every failing field shows at once. If either isValid() returns false, the function returns from withContext without touching the loading state. The comment even says the loading state is "left as set above". The UI therefore keeps showing loading with nothing in flight, and the user probably can't retry cleanly.

The fix is to dispatch EditReleaseAction.SetLoadingState(LoadingState.Success) inside the failure branch, just before returning. That is the cheapest point, and the validation dispatches before it stay untouched. I'm reusing Success, not an error state, because nothing failed on the network side and the validation models already carry the field errors. The comment needs updating to match. A test should check that invalid cover art or an invalid date ends in Success, leaves the validation models dispatched, and never calls apiService.updateReleaseSuspend.